The GDT rewarded-video ad class no longer builds against the shared ad layer. That layer now provides a base class, AdStateBase, and a tracker singleton, AdTracker, with new names for its event methods. The ad data fields and the app-context accessor have been renamed too.

The GDT class needs to compile again and keep reporting the same lifecycle events: load gating, cached, shown, rewarded, clicked, closed and load failure. It should match the CSJ rewarded ad, so rewarded ads from both platforms keep feeding tracking, reward delivery and coin refresh.

Right now GdtAd extends app.ads.AdBase and sends every callback to app.ads.AdEvents. It checks the gate with canLoad(isEnabled(), rewardedAdData) and reads isLoadSuccess as a property. It builds its AdData with price and platform and creates RewardVideoAD from BaseApp.context. The listener calls onCached, onShow, onReward, onVideoBarClick, onClose and onError. The shared layer has since moved to AdStateBase and an AdTracker reached through its instance. AdTracker is now a Java class with onAdLoaded, onAdShown, onAdRewarded, onAdClicked, onAdClosed, onAdLoadFailed and shouldLoad. AdData now uses adWorth and adPlatform, so none of the old references resolve.

I'll use import aliases, so AdStateBase comes in as AdBase and AdTracker.instance as AdEvents. That keeps the class header and every call-site receiver as they are, and the CSJ ad gets the same treatment, so both platform classes stay parallel. The other options are renaming every reference to AdTracker.instance or keeping a small forwarding object named AdEvents. Renaming touches far more lines for no behavioural gain. A forwarding object would be one more layer to keep in sync with the tracker's method names. The remaining edits are mechanical: the enabled property instead of isEnabled(), isLoadSuccess() as a call, BaseApp.getContext(), and the renamed AdData constructor arguments.

The mapping has to keep the semantics. onADVideoCached still publishes rewardVideoAd and then reports it as loaded, so the ad counts as available only once the video is cached, as in the CSJ flow. onReward stays unconditional and does not inspect the map. Per the tracker's own comments, onAdRewarded is what sets AdController's loading flag, and AdTracker's comments say that flag decides whether a coin refresh is posted on close. onError keeps going to the load-failure path with the same "code=…, msg=$…" text. The listener is still attached only when rewardVideoAd is first created, so repeated loads do not stack listeners. The CSJ ad and WelcomeActivity need the same renames, and any other users of AdEvents or the old AdData fields probably do as well.

A test should confirm that isAdReady is true only when enabled, isLoadSuccess() and canShowAd() all hold. It should check that loadAd returns without creating RewardVideoAD when shouldLoad rejects the request, and that a second load reuses the existing instance. Each GDT callback should reach exactly one tracker method: cached to onAdLoaded, show to onAdShown, reward to onAdRewarded, click to onAdClicked, close to onAdClosed and error to onAdLoadFailed.